In the POST task's doInBackground, the local names mislead readers. A variable called `url` actually holds the server response, with "failed" as its default. The real URL object is `url1`, and the line read from the stream is `sBuilder`. Rename them so each one says what it holds, and leave the behaviour unchanged.

Right now doInBackground declares `String url = "failed"`, builds `URL url1` from strings[0], and reads the body line by line into `sBuilder`, appending each one to a StringBuilder. At the end it assigns the joined text to `url` and returns it. Anyone reading the method would assume `url` is an address, but it is the response text or the "failed" sentinel. The same kind of loose naming (t, s, f, url1, filterList2) is being cleaned up in other classes too, so this belongs to a wider naming pass.

My plan is to rename the result to `response`, the URL object to `url` (now free to use), and the loop variable to `line`. I am not restructuring anything. The "failed" default stays, so callers that compare against that literal still work. Exceptions still fall through to whatever follows the catch blocks. Nothing outside the method uses these locals, so no other file depends on this change. A test should confirm that a successful POST still returns the joined body and that a failure path still yields "failed".